Commands handed to the delayed command delivery thread never take effect. After the wait, nothing happens: no commit, no refresh, no change to the controller's error handling. Delivered commands should actually run once the delay ends, on the UI thread, so scheduled actions do what users expect.

Right now `run` sleeps for `delaySeconds * 1000` ms and then only builds an anonymous `Runnable`. Nothing calls that object, so its body never runs. That body sets the controller's ignore-errors state, switches on the command (case 4 is the refresh), and resets `MainFrameController.syncSuppressed` to false. I could call `run()` on it directly, but the body works on the controller and its session, which probably belong to the Swing event thread. So I'll hand it to `SwingUtilities.invokeLater` instead. This thread keeps the sleep, and the real work runs on the EDT.

Case 4 currently reaches into `controller.refreshHelper` and calls `refresh()` on it. I'll have it call a `refreshFromDevice()` method on the controller instead, which means adding that method in the controller. That method should do whatever the helper call did.

A test should check that after the delay each command's effect actually happens, including commit and refresh, and that it runs on the event thread. It should also check that `syncSuppressed` ends up false afterwards.